MainActivity no longer builds against the shared base activity and API layer. Those were recently brought onto a single set of names, and the rest of the app, including new screens, already uses them. MainActivity still starts screens and queries the shop GPS flag through the old method names. The goal is for MainActivity to compile again with no change in behaviour. Adding a car, help, personal centre, re-login on a 401 or an authentication-failure broadcast, and the GPS check must all work as before. Until then the whole app cannot be built.

MainActivity starts other screens through the base-activity helper `open(Class)`. That covers the two AddCar buttons, HelperPageActivity and PersonalCenterActivity. It also covers Login, both in the 401 branch of the car-list `onError`, where the saved password is then blanked, and in the "RefreshAuthenticationFailure" receiver branch when `isAuthenticationFailure` is set. `checkGpsAndOpenLocation` calls `ShopApi.queryShopField` with the hardware id, "gpsFlag" and a callback. The surrounding code has moved to the names `openActivity` on BaseActivity and probably `updateShop` on ShopApi. New activities already call `openActivity`, and sibling classes now read `AppContext.userCarsMessage` and `userCarsList`. So MainActivity's calls are probably the ones left pointing at names that no longer resolve.

I could add an `open` alias back to BaseActivity. That would keep two names for the same thing and undo the consolidation, so I'll update the call sites instead. Each call keeps its target class. The Login redirects keep their conditions, and the password clearing and the 401 check stay untouched. For the GPS call I keep the arguments and callback exactly as they are. The name `updateShop` is unclear for what reads like a query, so I still need to confirm that it sends the same request and returns the same payload the `onSuccess` handler expects. I also need to check the rest of MainActivity for other old names, such as `currentCar` or `userCarList`, which other files have just dropped.

A test should pin down the navigation. Tapping each button starts the expected activity. A 401 error starts Login and empties the stored password. The authentication-failure broadcast starts Login only when the flag is true. The GPS check should still reach its success path with the same request.